ExpiryMap can lose or corrupt entries when many puts arrive quickly, because each put starts a background purge that runs alongside later puts. After a burst of puts, every permanent entry must still be there and every expired one gone, with a correct size.

Right now `put` stores the deadline and then calls `cleanInvalid`, which, per the comment, runs the purge on a new thread so the caller does not wait. That thread removes expired entries from the same HashMap and deadline map that the next `put` is writing to. None of the overrides (`put`, `putAll`, `get`, `remove`, `clear`, `size`, `entrySet`, `containsKey`, `containsValue`, `values`) hold a lock. So a purge and a put can touch the unsynchronized HashMap at once, and entries can vanish, linger or break iteration. I want to keep the purge off the caller's thread, so I make those public methods `synchronized` on the map itself. The purge probably reaches the data through these same methods, such as `entrySet` with `removeIf`, so it serializes with the puts. I still need to check that `cleanInvalid` and `isInvalid` do not touch the maps outside the lock.

The test makes 4000 puts that alternate between permanent (-1) and a 1 ms lifetime, so each purge overlaps the next puts. It then waits past 50 ms. It checks that `size` is exactly 2000, that every even key still maps to itself, and that no odd key remains.